The update prompt dialog's binding exposes only its views, so the dialog fragment cannot hand its extra data to the layout through the binding. Add a bindable, nullable items variable, typed as the fragment's ExtraHolder, that the fragment can set.

Right now LayoutUpdateApkDialogBinding is an abstract ViewDataBinding with final, non-null view fields: title, message, close icon, confirm text and the others that the constructor assigns in field order. It carries no data variable at all. To let UpdateApkDialogFragment pass its ExtraHolder into the binding, I am adding a @Bindable field mItems and an abstract setItems that accepts null. This matches the usual data binding shape, where the abstract class holds the field and the Impl supplies the setter. The field is nullable because the fragment may set it before it has any extras.

LayoutUpdateApkDialogBindingImpl has to implement setItems by storing the value. Its executeBindings only clears the dirty flags, since items is not bound to any view yet. Its invalidateAll sets the flags to 0x2. setVariable still returns false, so items can only be set through setItems. That probably deserves a later look. A test should check that setItems(null) and setItems(holder) both leave mItems holding what was passed.